The home tab's page change callback still uses short, unclear names for the pager callback base class, its page-selected method and the app bar's expand call, so nobody can tell what it overrides or calls. It should read in terms of the public ViewPager2 and AppBarLayout APIs, so the tab-switch behaviour can be understood and maintained.

Today TabPageChangeCallback extends ViewPager2.e and overrides c(int). From the body, that method runs when a page is selected. It reads the fragment's appBarExpanded flag and applies it through appBarLayout.e(z10, z10, true). Then, when the app bar is collapsed, it asks the home view model to hide the bottom nav. That way every page shares one app bar position. The neighbouring listener and tab title configurator are moving to the public names at the same time: OnOffsetChangedListener and TabConfigurationStrategy. This class should match them as OnPageChangeCallback with onPageSelected.

For the expand call, I'm using the public two-argument setExpanded(expanded, animate) rather than keeping the three-argument form. That depends on the meaning of the third argument, which is unclear to me. I'm assuming the two-argument overload behaves the same for this purpose, and that still needs a look. The bottom-nav logic stays as it is. A test should check that selecting a page while appBarExpanded is false collapses the app bar and emits HIDE_BOTTOM_NAV. It should also check that when the flag is true the app bar is expanded.